The PMS interval calculation in the service adapter has accumulated dead and redundant code. It boxes values through the deprecated Double constructor, assigns variables to themselves, and declares an unused whole-number copy of the PMS count. A comment also describes that unused value. The code should be cleaned up so it is easier to read and free of deprecation warnings, while computing exactly the same dates.

Right now `getnopms` is parsed into `n1` as a double. The day difference from `getDateDiff` is cast to `int` and then wrapped with `new Double(date1)` to get `s1`. When `n1 >= s1`, `test` becomes 0. Otherwise `test = s1 / n1`, and then `test` is run through `new Double(test).doubleValue()`, which does nothing. Further down, `int n = (int) n1` is declared but, as far as I can tell, never read; I should confirm nothing later in the method uses `n` before dropping it. Inside the loop, `dateInString = dateInString` is a plain self-assignment.

The fix is to remove only what has no effect. Assigning the `int` directly to `s1` widens it exactly the way the deprecated constructor did. The extra boxing of `test` goes, and so do the unused `n` and the self-assignment. The comment on `n1` loses its mention of "n". I am keeping the `(int)` cast of `datediff`, because that truncation might matter for very large differences, and changing it would alter behaviour. That is not the goal here. A test should pin down that the intervals are unchanged, for example 01-01-2021 to 31-12-2021 with 4 PMS still gives 91.0. It should also check that the interval is still 0 when the PMS count is at least the number of days.